When a premium account that pays through Stripe reaches the end of its plan, the home screen should notice and read the account again so the user leaves premium. Today the Stripe expiry check publishes its answer in a shape the home screen's Stripe watcher does not read, which is a count of running subscriptions. The check should report the expiry in that form.

Today `fetchStripeSubscription` maps the `isExpired` reply through `expiry`. That builds a `StatusResponse` whose status is "expired" when `getStatus()` is 1 and "active" otherwise, and posts it to `stripeSubscription`. The home screen's Stripe watcher expects something else: the number of the account's running subscriptions, where 0 means the plan has ended and the account should be read again. Because the published type and the read type do not match, the Stripe path probably never leads to the account being re-read, or it fails when the value is cast. The PayPal path is different. It observes `subscription`, and its observer casts the value to `StatusResponse` and checks for "expired", so `subscription` and `expiry` have to stay exactly as they are.

I'll retype `stripeSubscription` as `MutableLiveData<models.CountResponse>` and add a small `running` mapper: status 1 gives a count of 0, and any other status gives 1. This keeps the same request and the same status-1 test as `expiry`, so the two checks agree on what "expired" means. I am changing the producer rather than the observer because the watcher, and `CountResponse`'s own contract, already speak in counts. `CountResponse.getCount()` treats a missing count as 0. I still need to confirm that the Stripe observer re-reads the account through the `load` / `result` names on `SettingsViewModel`.

A test should check that status 1 yields count 0, that status 0 and other values yield 1, and that `fetchSubscription` still posts "expired" or "active" to `subscription`.